The hardware collector in the device-properties code is hard to read. Its `collect` method uses local names like `mapOf`, `mapOf2`, `mapOf3`, `pairArr`, `keyOf3` and `resources2` through `resources7`, and it compares the screen orientation against a bare `1`. Anyone changing which properties are reported has to work out what each map and copy stands for first. Please make the method readable, with names that say what each group is and an orientation check that names portrait. The properties reported at every collection level must stay exactly the same.

Right now `collect` in `HardwarePropertiesProvider` builds three maps. The first always holds manufacturer, model and brand from `Build`. The second holds density DPI, width, height and an orientation string when `collectionLevel.ordinal() >= 2`, and is empty otherwise. The third holds eight `Build` fields such as device, board, type, tags, host, product, display and hardware when the ordinal is `>= 3`. These are joined with `MapsKt.plus`. The maps are called `mapOf3`, `mapOf2` and `mapOf`, in the reverse of the order they are built. A new local copy of `this.resources` (`resources2` to `resources7`) is made before every null check. The orientation test compares `getConfiguration().orientation` with the literal `1`, and the comment has to explain that 1 means portrait.

Nothing here is broken. The need is readability. I'll rename the groups by role: `identity` for manufacturer, model and brand, `screen` for the display metrics, and `buildDetails` for the build fields. The pair arrays become `screenPairs` and `buildPairs`. I'll drop the separate `keyOf`, `keyOf2` and `keyOf3` locals and pass `PropertyKeys.keyOf(...)` straight into `TuplesKt.to`, which is what the identity and build groups already do. I'll replace `1` with `Configuration.ORIENTATION_PORTRAIT`, which means importing `android.content.res.Configuration`. The swap comment then only needs to say "portrait".

I could go further and read `getDisplayMetrics()` and the orientation once into locals, which would collapse the three identical metric blocks and the three orientation checks. I'm deliberately not restructuring. The existing comment says each metric is read on its own and a missing value leaves that value at 0, and I want the logic to stay visibly the same so the change can be reviewed as a rename. Instead of the numbered copies I'll read `this.resources` directly in each check. One thing I need to confirm first is how `resources` is assigned. If it is set in attach and can be cleared or reassigned later, possibly from another thread, then reading the field twice within a single check is a small change from taking one snapshot. If the field can change while `collect` runs, I'll keep one local instead.

The edge cases must keep their current outputs. With no resources, all three metrics stay 0, width and height are not swapped, and orientation is reported as "portrait". Any orientation other than portrait counts as landscape, including undefined. That means width and height are swapped, so a landscape reading of 2400x1080 comes out as width 1080 and height 2400. The three groups use distinct keys, so `plus` overwrites nothing, and the join order stays identity, then screen, then build details. Since the fallback runs first, `UNSET` still falls back to `this.level` before any check.

The sibling providers get the same clean-up so the package reads consistently. In `MemoryPropertiesProvider`, the single-use `map` local goes away in favour of returning `MapsKt.emptyMap()` directly. `memoryInfo2`, `linkedHashMap` and `linkedHashMap2` become `debugMemoryInfo`, `statsInKb` and `statsByKey`, and `attach` casts the system service straight into a local `activityManager`. In `CarrierProvider`, the misleading `systemServiceName` becomes `systemService`. None of this should change what those providers return, including the replacement of `MEMORY_APP_USAGE` at ordinal 3 or higher.

Tests should lock down behaviour before and after the rename. At an ordinal below 2 the result contains only the three identity keys. At ordinal 2 it also contains density, width, height and orientation. At ordinal 3 or higher all eight build keys appear as well. Tests should use a portrait configuration where width and height pass through unchanged, and a landscape one where they are swapped. With null resources, the metrics should be zero and orientation should be "portrait". The `UNSET` level should resolve to the provider's configured level.